Tidy up small readability problems in the secondary-index predicate analyzer without changing what it does. Today translateToColumnDesc builds a column descriptor into a temporary variable only to return it on the next line. The rowkey-range logic copies constantVal into a second local, values, and then uses that alias throughout the Equal, More/MoreEqual and Less/LessEqual branches. The redundant names make the range-building code harder to follow and review. Pushdown and scan-range results must stay exactly as they are, including the rule that an empty or null constant sets no key bound.

In translateToColumnDesc the method builds an ExprNodeColumnDesc from the field's type info and expression string, assigns it to node, and returns node. The local adds nothing. The line is also indented differently from its neighbours. Returning the constructed object directly reads more plainly. The constructor arguments stay as they are: the type from field.getDesc(), the name from getExprString(), an empty table alias, and both flags false.

The rowkey-range block is the more important one. It first sets oldValues to EMPTY_START_ROW/EMPTY_END_ROW if it is null. It then does byte[] values = constantVal and tests values in three branches. For Equal it stores (values, values). For More/MoreEqual it stores (values, oldValues.getSecond()). For Less/LessEqual it stores (oldValues.getFirst(), values). Each branch first checks that the value is non-null and non-empty. Since values is just another name for the same array reference, I can use constantVal directly in every condition and Pair. That gives one name for one thing, and a reader no longer has to wonder whether values was meant to be a converted copy. I am not adding a copy or any conversion, because that would change behaviour.

The edge cases that matter are the null and zero-length constant. Those must still set no bound, so the condition only turns into a filter, as the existing comment says. The checks move over to constantVal unchanged, so that holds. Keeping the three separate if statements, rather than merging them into an else-if chain or a switch, keeps the diff minimal. It also avoids any doubt about evaluation order, since the operators are mutually exclusive anyway.

I make the same kind of cleanup in InceptorHBaseInputFormat, where hfilesStatus is set to null and then assigned on the next line. Nothing else should need to change. A test should check three things: an Equal, a greater-than and a less-than predicate on an indexed rowkey column still produce the same start/end pairs in rowkeyValueMap, and an empty constant leaves no entry for that offset.